Several UI tests each bring up the avatar display surface by hand. They look up the view, create its surface, and size it to 720 by 1280 in three copied lines. This duplication should be folded into one shared test helper so that every test starts the display the same way and a change to it happens once.

In this test class, two tests (the pause/resume one and the preview-from-background one) fetch the ARDisplayGLView by R.id.ar_display. They then call onSurfaceCreated with nulls and onSurfaceChanged with 720 by 1280. FaceAndModelTest and RecordTest carry the same three lines. The Phone helper already does exactly this for the camera's CameraGLView, so the natural home is a sibling static method on Phone that takes the MainActivity, sets up the display surface the way its GL thread would, and returns the view. Returning it matters because callers go on to call onDrawFrame and keep the reference.

Here I replace both copies with the one-line call and leave the rest of each test alone. In the second test, the click and onDrawFrame stay where they are. The helper has to import ARDisplayGLView. Its behaviour is the same as the inline code, so the existing assertions about recording state and the cover's visibility should keep passing without any new test.